The fragment header's recompose lambda still refers to the composer and state holder by unclear short names, `h_2` and `m3_2`, from `runtime.snapshot`. Its neighbours now use the real Compose runtime types. This file should do the same, so its signatures line up with the callers and the surrounding code reads and type-checks the same way.

`FragmentHeaderRecompose` holds the fragment, a state holder typed as `m3_2<DeviceCustomNameViewModel.ViewState>`, and the `$$changed` flags. In `C0` it casts the incoming composer to `h_2`, reads the changed argument and drops it, and computes `k9.a_2.P0($$changed | 1)`. It then calls `DeviceCustomNameFragment.DeviceCustomNameFragmentHeader`. The sibling `FragmentHeaderContent` already passes a `State<...>` and a `Composer` into that same header method. So this class should carry `State` and `Composer` too, and it should stop importing the `runtime.snapshot` names. That keeps the field and the call consistent.

The fix is only a type swap. I replace the two imports with `androidx.compose.runtime.Composer` and `State`, and I retype the field, the constructor parameter and the cast. I use `State` rather than `MutableState` because the lambda only forwards the holder for reading, which matches the other recompose classes. The flag handling, the `P0` call and the return of `v_2.a` stay as they are. Whatever constructs this class probably needs a look to make sure it now passes a `State`. A compile check is the main test. A useful extra test would confirm that the header still receives `P0($$changed | 1)` and the same state instance.